The presenter that every screen inherits from the shared base activity should be called `presenter` rather than `mPresenter`, and every screen still using the old prefixed name should follow. The prefix is a naming leftover that the rest of the base class no longer follows, and it makes the screens read inconsistently. Once the base field is renamed, any screen that keeps the old name no longer compiles, so the phone-binding settings screen and its sibling activities need to switch over. Nothing else should change: verification, binding and password flows must behave exactly as before.

The phone-binding settings activity extends BaseActivity<PhoneVerifyPresenter> and reaches its presenter through the inherited field `mPresenter`. It uses it in several places. The title-bar function click calls checkVerifyCode on page 0 and validatePasswords then setPassword on page 1. The setup code calls setModeAndPhone and loadAreaCode. The area-code popup is built with it, the code-result handler calls bindPhone when the code is 1, and the slider-verify callback calls sendVerifyCode. Each of these is a direct field access, so once the base class names the field `presenter` (probably declared there, which I still need to confirm) every one of these references has to move with it.

I am doing a straight rename rather than the alternatives the code might suggest. I could add a getter on the base class, or keep a local alias field in each activity pointing at the same object. Either would leave two names for one thing, which is the inconsistency this work is meant to remove. The field is already accessed directly in every subclass, so renaming the access keeps the code shape identical and the change easy to review.

A few spots need care even though the rename is mechanical. The slider callback and the title-bar callback are anonymous inner classes that read the outer activity's field, so they pick up the new name through the enclosing instance. SelectAreaPopuWindow receives the presenter object through its constructor, so its own parameter naming is unaffected. I also have to make sure no other class has a local variable or parameter already named `presenter` that would now shadow the inherited field. That would compile silently and call the wrong object, so it still needs a look in each touched class.

The same rename has to go through every other subclass of the base activity. ReportActivity, OrderPreviewActivity, PingjiaSomeBodyActivity and RequestReportActivity all pass the presenter into popups and adapters or call it from click handlers and activity-result hooks. Fragments or other base classes that follow the same pattern probably need the same treatment, and any remaining `mPresenter` in the project should be searched for, because a missed one is a compile error, not a runtime surprise.

Since no behaviour should change, a test should pin down the existing flows rather than the rename itself. On page 0 with canSubmit true, checkVerifyCode receives the trimmed verify code. On page 1, setPassword is called with the trimmed second entry only when validatePasswords returns true. A missing "type" extra still reaches setModeAndPhone as 1. A code of 1 triggers bindPhone. sendVerifyCode fires only when the slider result is true, and then with the trimmed phone, token and etype. Beyond that, a clean build of the whole project is the real check that no reference was left behind.